Several test classes each carry their own copy of a helper that walks a view tree to find a view by its text or content description. The copies have drifted apart in names and in small details such as how visibility is handled. I want a single shared helper that all these tests use, so that view lookup behaves the same everywhere and only needs fixing in one place.

Right now HintergruendeTest and MainActivityTest each have a private suchen that stops at any view whose visibility is not VISIBLE, matches a TextView by contentEquals on its text or any view by its content description, and recurses depth-first. TastaturTest's finden skips the visibility check entirely and compares the description with equals. HomeTest's ansicht uses isShown() on the match, but it still descends into hidden subtrees. These are three near-identical walkers with subtly different rules. The test code already routes shared plumbing through Apps (Apps.bis, Apps.warten), so I'll add one search there and delete the local copies rather than pick one class's helper and import it from the others.

The risk lies in the semantic differences. If the shared version prunes on visibility the way suchen does, TastaturTest now skips views it used to reach. I need to check that every lookup there, such as the undo snackbar, is visible when it is queried. The callers stay the same otherwise: knopf still climbs to the clickable parent, and klick still climbs to the parent with listeners. The existing tests in these four classes are the check. They should all still find their views, and the asserts that expect a view to be absent, like the dismissed notification prompt, must stay null.